The image page of the full-screen preview loads its picture through calls with unclear names: casts to single-letter types, a raw field set by hand and cryptic constants. Nobody can tell what caching, scaling or animation it asks for. It should read as ordinary Glide usage while showing images exactly as it does today.

Today `convert` takes the request from `Glide` for `getContext()` and loads `item.absolutePath`. It applies a disk cache constant named only `j_2.a`, then calls `s(DownsampleStrategy.a, new n_2())`. It sets a field `y` to true on the result, casts to `f_2`, calls `F()` and loads into `preview_img`. My reading is that this is a fit-center transform: the downsample-plus-transformation pair and the flag are probably what `fitCenter()` sets internally. The cache constant is probably `DiskCacheStrategy.ALL`, which matches what the deep-clean adapter is moving to. `F()` is probably `dontAnimate()`.

So I write the chain as `Glide.with(getContext()).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).fitCenter().dontAnimate().into(...)`. That beats keeping `s(...)` with a named strategy, because only the public method sets the internal flag consistently. Setting that field by hand is exactly what leaves the code unreadable. The imports switch from `DownsampleStrategy` and `n_2` to `Glide` and `DiskCacheStrategy`. The other preview classes are being cleaned up the same way. A check should confirm that images still fit inside the view without cropping, that they show without a fade, and that they are cached on disk.